The constructor parameters of ReceiverPixPresenter are named router2, stringResources2 and dorraNexSource2. The trailing "2" carries no meaning, reads like a leftover, and makes the navigation code harder to follow next to the base presenter it extends. The parameters and their uses throughout the presenter should have plain names: router, stringResources and dorraNexSource. The DI module that builds the presenter with named arguments has to match. Navigation behaviour must not change. Pix routes should still go to the same screens with the same arguments, and SelectAccountType should still fall back to the base presenter.

The presenter takes a store plus three private vals: router2 (an AppComponent), stringResources2 (a StringProvider) and dorraNexSource2 (a ToggleSource). It passes all three up to ReceiverPixBasePresenter and also uses them itself. For the payment-methods route it calls router2.navigate with PaymentMethodsScreen, passes stringResources2, and reads dorraNexSource2.toggles.editPreCalc().value for isEditVisible. For GoToPromoCode it builds PromoCodeScreen with the clear flag, ReceiverPixFragment::class.java and stringResources2. For the change-precalc route it builds ChangePreCalcScreen with stringProvider set to stringResources2. The names work, but the "2" suffix is noise and hides the fact that these are the ordinary router, string provider and toggle source.

The simplest fix is a straight rename of the three parameters and every use of them in the file. I'm keeping them as private vals, not turning them into plain constructor parameters that reuse protected properties on the base class. I don't know whether ReceiverPixBasePresenter exposes its own router or string provider, or under what names. Depending on that would widen the change. If the base class does declare private members with these same names, the subclass's private vals shadow nothing visible, so that's fine. If it declares non-private properties named router or similar, the compiler will flag it, and I still need to look at the base class to confirm there is no clash.

The rename also breaks callers that use named arguments. The Koin factory in ReceiverPixModule passes router2 = get(), stringResources2 = get() and dorraNexSource2 = get(), so those labels have to become router, stringResources and dorraNexSource. I should search for any other place that constructs ReceiverPixPresenter with named arguments, such as tests or other modules. Positional callers are unaffected.

Behaviour should stay identical, so a test should pin down the routing. It should check that each navigation command still produces the same screen with the same precalc, promo code and string provider, and that isEditVisible follows the editPreCalc toggle. It should also build the presenter through the DI module to catch any stale argument names.